NativeAdLoader.loadNativeAd only accepts the activity base type h_2, whose name is unclear. The activities that show native ads, such as the details screen, are moving to the standard AppCompatActivity. The loader should accept those activities directly so that they keep compiling and keep loading ads.

Right now loadNativeAd takes a final h_2 activity. It uses that activity to read R.string.native_ad_unit_id and build the loader around it. It never reads the container or success arguments. The activities that call it are being rebased onto AppCompatActivity, and DetailsActivity, for one, still calls new NativeAdLoader().loadNativeAd(this, nativeAdFrame, false). Once those activities no longer extend h_2, that call fails to compile. InterstitialManager is switching its parameters to AppCompatActivity for the same reason.

I could widen the parameter to Context, since getString only needs a context. The builder and the ad request further down may depend on the activity type, though, and that still needs a look. Using AppCompatActivity matches the other ad classes and leaves the method body alone. The only other change is the import: e.h_2 gives way to androidx.appcompat.app.AppCompatActivity. A test should check that an AppCompatActivity can call loadNativeAd and that the call still requests one ad with the native unit id.